In the international purchase section card, the dirty-check that compares the countries selected in the UI with the rule's saved countries uses the vague local names `selection1` and `selection2`. Anyone reading it has to work out which set is which. The names should say what each set holds, and behaviour should not change.

When nothing else has flagged a change, the method builds a `HashSet` of the keys of each `NamedEntry` in `selectedCountries`. It builds a second set from `rule.getSelectedCountries()` and marks the card changed if the two sets differ. The logic is fine. The trouble is only the names: `selection1` and `selection2` say nothing about where each set comes from, so a reader has to trace the code back to tell the UI keys from the rule's stored keys. I will rename them `selectedKeys` and `ruleKeys`.

I am not restructuring the comparison, for example by streaming the entries into a set, because this is a readability fix and should stay behaviour-neutral. Set equality still ignores order and duplicates, exactly as now. Both variables are local to this block, so nothing else in the file needs updating. An existing or simple test should still show that the same keys in a different order count as unchanged, and that a differing key counts as changed.